When I restore a backup whose notes list tags as a JSON array, such as `"tags":["backen","familie"]`, the tags don't come back as separate tags. They should be restored individually, so they show up as tags and can be used to filter notes. Backups that store tags as a plain string must keep working.

Right now `tagsSerialized` calls `nObj.optString("tags")` first and only reaches the `optJSONArray` branch inside `ifEmpty`. But `optString` on a key holding an array does not return an empty string. It probably returns the array's text form, something like `["backen","familie"]`. So the array branch never runs, and the whole bracketed, quoted string is stored as the tag data instead of the comma-joined list.

I'm reversing the order. I check `optJSONArray("tags")` first and join its elements with commas. If there is no array, I fall back to `optString("tags")`. That still covers the legacy string form and a missing key, which should give an empty string as before. Reordering is simpler than trying to detect bracketed text after the fact. The restore test in `SettingsTest` should paste a note with an array of tags, go back, and check that a `#backen` chip appears. Clicking it should filter the list down to exactly that restored note.